Item classes such as RawvenisionItem expose their registered Item through a static field called `block`. The name is misleading because these are items, not blocks. The field should be called `item` across the mod, and the tests should refer to it under that name.

Right now item classes like RawvenisionItem, BlueBerriesItem, CookedVenisionItem, the rose gold tool classes and RoseGoldHoeRecipeItem hold their registered Item in a static field named `block`. Callers reach it as `RawvenisionItem.block`. That includes DeerEntityDiesProcedure, which spawns the venison drop, and the tests. The name suggests a Block, and that confuses anyone reading code that checks food values or tool tiers. I want the field called `item` on every item class that uses this pattern. A plain rename keeps behaviour identical.

The rename has to reach every reference in one go, or the build breaks. That means the item class declarations, the procedure, and each test: LoadingTest, DeerTest and ItemTest. RoseGoldArmorItem exposes `body`, so it stays as it is. In LoadingTest the assertions remain unchanged in meaning. `RawvenisionItem.item` must be non-null and the same object as the registry entry for biomeupdate:rawvenision. That check pins down that the renamed field still holds the registered instance.